The Tink-backed message classes do not agree with each other. VersionedKeyValue parses with one ByteString type, throws an exception type of its own, takes a custom wrapper in setKeyValue, and resolves method indices through a helper whose name differs from its siblings'. The goal is for these classes to share one ByteString type, one parse exception and one method-index helper, so they compile together and callers can pass plain ByteString values.

Right now VersionedKeyValue imports the shaded tink ByteString. Its parseFrom declares InvalidProtocolException, and setKeyValue accepts a KeyValueData. The g dispatcher calls ItemScopeModifierFactory.ordinalOf. The sibling classes VersionedKeyParams, KeyFormat2 and VersionedKeyValue2 are settling on com.google.protobuf.ByteString and on throwing com.google.protobuf.InvalidProtocolBufferException. They all dispatch through ItemScopeModifierFactory.getMethodIndex. VersionedKeyValue2's setKeyValue is moving from a KeyBytes to a ByteString. Each class using a different helper name, and some using a different exception, is the reason they don't line up. I'll switch the import, the throws clause, the setKeyValue parameter type and the switch call to match. I'm not adding an adapter, because that would keep two names for the same thing alive.

The parseFrom body passes byteString straight to GeneratedMessageLite.parseFrom. That call comes from the shaded package, so I still need to check it accepts com.google.protobuf.ByteString. Callers of setKeyValue that build a KeyValueData also need updating, and so do any callers that catch InvalidProtocolException. A test should round-trip a value through setKeyValue and parseFrom. It should also confirm that a malformed input surfaces as InvalidProtocolBufferException.